The public wrapper classes of the client library (Post, and likewise User and UserSession) name their parameters after concepts they do not carry. The second argument to init is labelled an app id, although it is the server URL, and the flag is not about multiple app indexes but about threaded requests. The request methods call their identity arguments appId, appSecretKey and userId, where callers actually pass the app package name, phone number and MAC address, and a target phone number or an expiry date in other slots. Anyone reading or calling these methods is misled. The names should match what is really passed, with no change in behaviour.

Post is a thin facade over PostObject. Every method is an @Override that hands its arguments straight to super in the same order and adds no logic of its own. Right now the parameter names in these overrides describe a different model of the API. The init method takes (Context, appId, multiAppIdx). The full-identity variants of reqInstantPostSend, reqInstantPostList, reqInstantPostReceived, reqInstantOneDayPostSend, reqInstantOneDayPostCanSendList and reqInstantOneDayPostReceived take appId, appSecretKey and userId. The short reqInstantPostSend takes userId and appScheme.

The values that actually flow through are a URL and a threading flag for init, and an app package name, a phone number and a MAC address for the identity triple. The send methods also carry a target phone number, and reqInstantPostSend carries an expiry date where appScheme sits. The parent class probably already uses names along those lines, and that needs a quick look to confirm. Either way, an IDE hint or generated docs from this facade tells the caller to pass the wrong thing. That is the whole problem. It is naming, not behaviour.

One alternative is to delete these overrides, since they only delegate. I'd rather keep them. They are the public subclasses callers construct, and they are where callers see parameter hints, so renaming in place fixes exactly what users read. A second alternative is to rename in PostObject instead of here. That would not remove the misleading names from these overrides. The names are probably right at that level anyway, which still needs checking. So I rename the parameters in each override, including the init in User and UserSession that shares the same signature. In User, the int arguments currently called health become iTypeReplace in reqUserScoreUpdate and iLimit in reqUserFriendScoreList, because health clearly is not what those integers mean.

Java overriding keys on parameter types, not names, so every @Override still matches its parent and no caller needs to change. The one thing that can go wrong in a pure rename is the forwarding order. Each super call has to pass the renamed parameters in the same positions they occupy in the signature. If a rename left two same-typed String arguments swapped in the call, it would compile fine and silently send, say, the phone number as the package name.

Some details are deliberately out of scope. postIdX becomes postIdx for consistency, but the constant keyPostIDX is a public field and its value is part of the contract, so it stays as is. In reqInstantOneDayPostCanSendList the userIDs array keeps its name; only the leading identity triple changes. The @Deprecated marker on reqInstantOneDayPostReceived stays. Any javadoc or README text that repeats the old names should be updated too, and that still needs a look.

Since nothing about behaviour changes, the main check is that the library and its sample code still compile. Beyond that, a useful test would subclass or stub PostObject so that each method records the arguments it receives. It would then call every Post method with distinct sentinel strings and numbers and assert that each value arrives in the same position at the parent. That locks down the forwarding order, which is the only real risk in this change.